On the route planning screen, typing a speed above what the robot can handle is accepted silently. The field should hold speed at no more than 60 cm/s and tell the user with the toast "速度最大60cm/s". Also, the end value of each step currently comes from the speed field instead of its own field, so built orders carry the wrong number.

Right now the screen parses `spValue` and `epValue` both from `spInput`, so whatever is typed into `epInput` never reaches the order. That is a plain copy-paste slip; `epValue` has to read `epInput`. The speed field's `TextWatcher` only logs "speed changed" in `afterTextChanged` and enforces nothing. The unit spinner's listener is an anonymous class that swaps `iconIntro` to the selected `RunStep`'s icon.

I want a real limit on the speed field. Rather than growing the inline watcher, I'll move it into its own class, `SpeedLimitTextWatcher`, that takes the activity. It can rewrite the field to 60 and show the toast, and it can be read and tested on its own. For consistency I'll also pull the spinner listener out into `RoutePlanUnitSelectedListener`, with the same icon behaviour. The watcher must handle empty or partial input without a `parseInt` crash, since users clear the field while typing. Calling `setText` from inside `afterTextChanged` fires the watcher again, but 60 is within the limit, so it settles instead of looping. A Robolectric test should type 80, expect the field to read 60 and the latest toast to say "速度最大60cm/s", and then check that the built order frame and the step intro text come out as expected.